The teacher-courses model does not map the server's JSON correctly. Its fields carry an annotation named `c`, which is unclear and probably does not resolve to any Gson annotation. The keys allCourses, bundles, popular and maxuserenrolled should fill the matching properties. This matters because the teacher profile screen depends on this data.

`CourseCreatedTeacher` imports `com.google.gson.annotations.c` and puts `@c("...")` on each constructor property. That name is unclear and probably does not resolve to any Gson annotation. So the model probably fails to compile, or at best the key names are never honoured. That matters most for `max_users`, whose JSON key is `maxuserenrolled`. The fix is to import `SerializedName` and put it on all four properties, each with the same key string as before. I am keeping `@SerializedName` on the three list fields even though their names already match their keys, so that renaming a property later cannot silently break the mapping. I could instead rename `max_users` to match its key and drop the annotations. I won't, because callers such as the profile activity probably read `max_users`.

There are two edge cases. Any of the three lists may be absent and should come back null, which the nullable types allow. `max_users` is a non-null `Int`, so if `maxuserenrolled` is missing it probably comes back as 0 rather than failing. A test should deserialize sample JSON and check that `maxuserenrolled` lands in `max_users`. It should also check that bundles parse into `CourseBundles.BundleItem` and that omitted lists are null.